The ImageLoadFailure errors implement LoggableError through Java-style getter functions for the scenario name, log message, log name and log parameters. The logging contract should expose these as idiomatic Kotlin read-only properties, so implementations and callers read naturally and stay consistent across the codebase.

Today the sealed class overrides getScenarioName(), and both nested failure types override getLogMessage(), getLogName() and getLogParameters(), each returning a stored private value (scenario, message, name, parameters). That shape matches a contract declared with get-functions. Since the LoggableError contract itself is moving to properties, these overrides no longer match and must become override val declarations: scenarioName, logMessage, logName and logParameters. I keep custom getters that return the existing private fields rather than turning the fields into the overridden properties directly. That keeps the change small and leaves each value computed exactly as before.

The interface has to change too, and so does every other implementer and any Kotlin caller that uses the old get-calls. Java callers probably keep working through the generated getters, but that still needs a check. A test should confirm that each failure still reports the "ImageLoader" scenario and the same message, name and parameter map as before.